The debugger can stop at breakpoints and step, but it cannot inspect or act on the stopped program. Users cannot keep watch expressions that update at each stop, or keep objects on a workbench under names and use them in later expressions. They also cannot evaluate an expression, set a variable, make an array, call a method or run a class's main method. Field watchpoints are missing too, and the session does not yet support the new viewer action for them. The editor also needs to push its saved breakpoint lines and learn which ones the session now holds.

Right now DebugSession tracks breakpoints by file and a node per thread, and little else. When a stop arrives it sets frameIndex to 0, works out the SuspendReason from the event, calls stateChanged() and then reruns the waiting context filters. Nothing is re-read at the stop, because the session holds no values of its own. ViewerActions now declares setWatch(DebugItem, boolean, boolean, boolean), so the session has to implement it before it compiles against that interface again.

I'll keep one ordered map of name to ExpressionNode. It holds both watch expressions (TypeExpressionNode) and workbench objects (ObjectValueNode), which matches how ExpressionNode describes itself as the top of the variables tree. A LinkedHashMap keeps the order they were added, and I guard it with synchronized blocks because the Swing side reads it through getWatches(). The stop handler will call a new refresh() instead of stateChanged(). refresh() re-evaluates every node and then notifies listeners, so watches are current whenever the tree repaints. refreshAll() also drops thread nodes for threads that vm.allThreads() no longer lists.

Everything that talks to the VM goes through runTask with a small task object, and anything that touches Swing is handed to SwingUtilities.invokeLater. That covers refreshed tree items, the value dialogs, the ResultHandler callbacks and breakpointsRestored. I could have evaluated directly on the caller's thread, but the session is built around a single worker thread, and JDI calls from the event thread would stall the UI. Evaluation outside the watch nodes goes through one evaluateHere() helper. It returns an AbortResult saying "The program is not stopped." when there is no current frame. Otherwise it passes every workbench object to ExpressionEvaluator as a named argument, so later expressions can refer to those objects by name. Setting a value reuses this helper. For an ordinary item it evaluates "expr = text". For a workbench object it only replaces the node's value, since there is no variable in the program to assign.

Method calls go through one call() helper. It checks invocationBlocker, saves the session state under a "Calling …" label, and restores it in finally. It picks newInstance for constructors, the class's invokeMethod for statics, and the object's invokeMethod otherwise, always single-threaded and adding INVOKE_NONVIRTUAL when asked. An InvocationException becomes a message naming the thrown type. Arrays and call results that go onto the workbench have disableCollection() called so they stay alive while named. A name that is already taken is refused with "The workbench has an object named … already." runMain looks up main with the signature ([Ljava/lang/String;)V and splits the command on whitespace into a String array.

Field watchpoints are keyed by access or modification plus the declaring type and field name. Toggling always deletes the existing request under that key first, so a second toggle cannot stack requests. If the field's type isn't loaded, it reports "No field … is loaded." The `all` flag is accepted, but the request is created per field, so it fires for every object either way. For breakpoint restore, I clear the lines the file had that the editor no longer lists, set the rest, and then report back the lines the session actually holds.

Tests should check the following: a stop re-evaluates watches before listeners hear of it; duplicate workbench names are refused with that message; evaluating while running gives the not-stopped message; toggling a watchpoint on twice leaves one request, and toggling it off removes it; and restoring breakpoints reports the session's final line set. Other code probably still needs to be checked to confirm that the remaining task classes exist and call back into these methods.